The map SDK's image types should be created through one factory rather than public constructors, and their accessors should have clearer names: a resource image's drawable id as `resourceId` and a raw image's encoded contents as `data`. Internal helpers that read those accessors must keep working.

`resolveHeight` switches on the concrete image type inside `withContext` and decodes only the bounds through `BitmapFactory` with the shared `options`. URI and asset images go through streams. A `ResourceImage` is decoded by `decodeResource` using `image.id`, and a `RawImage` by `decodeByteArray` over `image.bytes` from offset 0 to its full length. The image hierarchy now sits under an abstract `Image` with an internal constructor, made through `ImageFactory`, and the subclasses expose `resourceId` and `data` instead. This function therefore has to read the new names. I am switching straight to them rather than keeping the old names as aliases, because one clear name per property is the point of the rework. The decode calls themselves do not change, and neither does the `else -> Unit` branch for types it does not handle.

Any other code that still reads `id` or `bytes` probably needs the same update, and that still needs a look. A test should check that `resolveHeight` returns the real pixel height for both a resource image and a raw byte-array image. It should also check that the length passed to `decodeByteArray` covers the whole of `data`.